The animation classes move shapes through accessors named `W()` and `y()`, with overloads `a`/`b`. At each call site you can't tell which transform is touched or which axis is set. I want these calls readable so position, size and visibility animations can be maintained without guesswork.

In `XPositionAnimation`, `applyToShape` scales `value` by `currentX`, rounds it, and passes it to `target.W().a(..., target, target)`. `updateParagraph` fetches the per-paragraph transform through `((AbstractShape)target).y()`. The Y, width, height, motion, fly and sequence classes use the same two accessors. There, `a` versus `b` is the only sign of whether x or y (or width or height) is meant. This is easy to mix up. I plan to name the frame-level accessor `getFrameTransform()` and the paragraph-level one `getShapeTransform()`. The center setters become `setCenterX`/`setCenterY`.

Behaviour must not change. The arithmetic, rounding, the `paragraphUids == null` branch, and the extra `target, target` arguments all stay as they are. So this is a rename, not a redesign. The declarations on the frame and shape classes, and every other caller, have to move together. The paragraph-transform type `org.apache.poi.xslf.usermodel.b` and some of its overloads keep their short names for now. A test should check that an X animation still moves only the horizontal center, by the same rounded amount.